The Memory006 player still stores and reads each pick area's saved margins through the old entity data accessors. The rest of the codebase is moving to the property-style entity API. This player should use that API too, so it keeps compiling and behaves the same.

When setting up, the player finds each named area in world.layout, wraps its margins in a Vector4, and adds the entity to pickEntities. It attaches that Vector4 to the entity under TAG_MARGIN and also puts it into shuffleAreas. Later, restoreAreas reads the Vector4 back from each entity and applies marginLeft, marginRight and marginTop. The neighbouring paint worlds are switching their entity key/value calls from setData/getData to setProperty/getProperty. I expect the old pair to go away or stop being the supported path. That means this player needs the same switch.

I'm keeping this a straight rename with no behaviour change. The key, the Vector4 value and the cast on read all stay as they are. I'm not replacing the per-entity storage with a separate map. The store and the read have to move to the new accessor together, or restoreAreas gets null back and the margin read fails. I should search for other setData/getData uses on entities in this player. DropBox.setData in the paint worlds belongs to a different type, so I'm leaving it alone. A test should shuffle the areas, call restoreAreas, and check that every entity gets back its original margins.